The print task for a show's presentation keeps a reference to the system print job and exposes it to callers, but nothing needs it. I want that unused state and accessor dropped so the class only starts printing and notifies its listeners.

Today PrintTask, which extends PrintDocumentAdapter, asks the PrintManager to print under the session's showDoc title and stores the returned PrintJob in a field. It also exposes that field through getJob(). Progress and completion already reach interested code through the Listener list registered with addListener, so the stored job looks like a leftover. Keeping it around means the adapter holds a handle it never uses. It also suggests a second way to track printing that nobody relies on.

I am removing the field, the accessor and the PrintJob import, and calling manager.print without keeping its return value. The adapter callbacks, the saved attributes and the activity reference stay as they are. Any caller of getJob() will stop compiling, so I still need to search the project and move those callers to the listener mechanism. A test should confirm that starting a print still invokes the print manager with the document title and that listeners are still notified.